The list screens call the pull-to-refresh RecyclerView through opaque single-letter methods such as c() and a(...). This makes it hard to tell whether a call ends a refresh, toggles pull-to-refresh, or starts one. These calls should read by what they do, so the refresh and load-more handling can be followed and maintained.

In FansList the success and failure paths both end the pull state. Load mode "2" finishes through loadMoreComplete(), and the other modes finish through recyclerView.c(). Elsewhere the same XRecyclerView exposes c(boolean) for enabling pull-to-refresh, and several overloads of a(...) for starting a refresh from a source or after a delay. So c alone tells a reader nothing, and c() and c(boolean) mean unrelated things.

I am giving these methods descriptive names at the component level: refreshComplete(), setPullRefreshEnabled(boolean), refresh(...) and refreshDelayed(...). Then I am updating every caller together, including LikesListFragment, GGMessageFragment, HuaTiListActivity, GGVideoListBaseFragment, TopicVideoListView and PersonalVideoListView. Leaving the old names as aliases would keep the confusion alive, so every call site changes at once. Behaviour must not change. A test should pin down that after a failed or empty refresh in FansList the header stops spinning. It should also check that the mode-"2" path still ends through loadMoreComplete().